On the person profile card, switching "all profiles" off narrows the template list to the household template, but switching it back on leaves the list narrowed. Separately, the "advanced IoT disabled" notice appears on every IoT toggle, even when IoT is turned off. Both should behave sensibly.

In the setter for areAllProfilesEnabled, the false case sets the adapter to deviceProfilesAtHome. There is no branch for true, so adapter.items keeps the household-only list, and refreshProfileList then runs on that stale list. The fix is to restore deviceProfiles in the else branch. Recomputing from the current adapter contents is not enough, because once they are narrowed the full set is lost. A test should toggle off and then on and check that adapter.items equals deviceProfiles and that the selected profile is still refreshed correctly.

In the IoT toggle handler, setAdvancedIoTProtection runs first. Then lanreRia is read, and the handler notifies AdvancedIotDisabled whenever online protection is off, whatever isEnabled is. The notice should fire only when IoT is switched on while online protection is off, so I'll gate it on isEnabled as well. A test should cover all four combinations and check that only isEnabled with lanreRia off emits the event.